The screen composables refer to their layout sizing helpers through an opaque holder class, `androidx.compose.foundation.layout.c_2`, using members like `a`, `b`, `c` and `f`. A reader cannot tell a fill-max-width element from a height or size call without tracing each member. The same pattern appears in the settings, file info and scan results screens. Sizing references should read by meaning across these screens, so that reviewing or adjusting layout does not mean decoding single-letter names. Each screen's layout behaviour must stay exactly as it is.

Right now this shared content lambda builds its modifier chains from members of `androidx.compose.foundation.layout.c_2`. It uses `c_2.a` as the `FillElement` for the full-width background and the two label rows, `c_2.c` for the padded scrolling column, `c_2.b(modifiers, gap)` for the 24-unit spacers between card, text and buttons, and `c_2.f(modifiers, 140)` for the card. From how they are used, `a` is a fill-width element and `c` is a fill-whole-size element. `b` takes a float and is used for vertical gaps in a column, so it is probably a height. `f` gives a square card its dimension, so it is probably a size. None of that can be read from the names themselves.

The fix is to point every call site at a holder named `SizeKt` whose members say what they do: `FillWholeMaxWidth`, `FillWholeMaxSize`, `height` and `size`. The other screens need the same treatment. SettingsScreen uses `c_2.c` and `c_2.a`. FileInfoScreen uses `c_2.j` with 280 and `c_2.b` as a plain element. ScanResultsContent uses `b`, `f` and `i`. In FileInfoScreen the drawer sheet is 280 wide and then filled vertically, so there `j` maps to `requiredWidth` and the `b` element maps to `FillWholeMaxHeight`. That needs care: `b` as a function in this file is a height call, and `b` as an element over there is a fill-height element. I have to map by signature, not by letter.

I could add local aliases or comments at each call site, but that leaves the opaque holder as the real dependency and repeats the explanation everywhere. Renaming at the source keeps one meaning per name, and every screen benefits at once. Only a pure rename keeps behaviour identical. I am not touching argument order or values, so 24, 140 and the flag integers all stay as they are.

While I am in the imports, `Shapes` and `Spacers` in this file now resolve from `graphics.Shapes` and `spacing.Spacers` instead of `compose.graphics.Shapes` and `spacers.Spacers`. I move those imports to match. The call sites, `Shapes.rectangle` and `Spacers.spacer`, do not change. FileInfoScreen also has a cast written as `vector.ImageVector` that should become the plain `ImageVector`, and I still need to confirm which import that simple name resolves to there. Further files reference `c_2` and need the same pass. Before deleting anything I should search the project for remaining uses of `c_2` members, including `i` (the 12-unit spacer in ScanResultsContent, probably a width), so nothing is left pointing at a stale name.

The main edge case is confusing the two fill elements or the two sizing calls. Swapping `FillWholeMaxWidth` and `FillWholeMaxSize` still compiles, because both are `FillElement` values. It would quietly change layout, for example making the scroll column fill only width. The same goes for `height` versus `width` or `size`, since they share a signature. So for each replacement I check the usage context: rows and backgrounds take width, the scaffold body column takes whole size, spacers between column children take height.

A test should cover layout rather than names. It should render the scrolling screen and check that the column fills the available size after padding, with the card at 140 and the spacers at 24 tall. It should check that the background and label rows span full width, and that the file info sheet is exactly 280 wide and full height. Layout snapshots taken before and after the rename should match exactly.